The download list adapter's image rows still pass an unclear constant, `F4.l_2.b`, to the disk cache setting of the Glide request. Other adapters and screens now name the cache strategy plainly. This one should do the same, so that readers can see the previews skip the disk cache. Loading behaviour should not change.

In the image-row binding of DownloadListAdapter, the request is built with `request.e().d(F4.l_2.b)`. The argument is an opaque holder whose meaning is unclear where it is used. The sibling code in InfoAdapter, CustomThemeAdapter, CreatePost and ProfilePhotoCallback is moving that same `F4.l_2.b` argument to `DiskCacheStrategy.NONE`. I'm following that mapping here so every Glide call reads the same way. I'm only changing the argument, not the `.d(...)` call itself. Other files rename the method to `diskCacheStrategy` on `RequestBuilder`, and CreatePost does so even though its chain, like this one, still uses `e()`, `C()` and `A()`, along with `O4.b_2` transition options. Switching the method name alone is probably best left until the whole chain is converted.

This file also needs an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm moving the `views.TextFieldUtils` import to the top, to match how the other files group theirs. A test should check that preview rows still load, and that the request's disk cache strategy is NONE.